The ENTER and U key handlers in the challan party details screen wrap their voucher-id expressions in redundant parentheses, which adds clutter. Sibling report screens are being tidied the same way, and this screen should read consistently with them while behaving exactly as it does now.

Right now the ENTER handler gets the voucher id through tStyle.getLong on the selected row and column 0, then opens a Challan. The U handler parses the text of the same cell with Long.parseLong and opens UpdateInvNoChallan. Both assignments sit inside an extra pair of parentheses that does nothing. The same pattern appears in the other challan screens, such as the date-wise one. I want to drop the parentheses so these handlers match the cleanup happening there.

This is a purely cosmetic change. Both handlers keep reading column 0 the same way, and the existing comment about column 0 holding the voucher id stays true. Some sibling screens are moving to a named column constant in place of the literal 0. I'm leaving the literal here on purpose so this change stays behaviour-neutral. Nothing else depends on these lines, and no new test is needed beyond checking that ENTER and U still open the selected voucher.